The document store only knows the files it is handed directly. Documents recorded in the file-meta database (recent, favourite, last page) never reach the category lists. A scan is wanted that lists recorded documents still on disk, forgets the ones that are gone, and then sorts and publishes the lists. Without it, previously opened documents can be missing from the app's lists.

Today `TooltipCallback` holds the seven category lists. It fills them through `showItems` and orders and publishes them through `applySort`, but nothing reads `DatabaseHolder.database`. I am adding a suspend scan to the store. It collects the paths already listed and walks `loadAll().orEmpty()`. A record whose file is no longer a file goes to `register`; a new path becomes a `FileItem` added through `ListUpdater`. It ends with `applySort(sortOrderSetting, true)`. Deduplicating on a path set means a document listed once from disk is not listed a second time. The store also gains favourite marking and a recent-files loader alongside the scan.

The test has to cope with the database in a unit test. I point `DatabaseHolder.instance.database` at an in-memory Room `FileMetaRoom` with main-thread queries allowed, and use `runBlocking` for the suspend call. In this setup the records query gives null, as the test comment notes, so `orEmpty()` must turn that into no additions rather than a crash. What the test pins down is that the scan still sorts and publishes. After showing `old` and `new` unsorted, tab 0's replay cache must hold exactly `new` then `old`.